Asking the domain factory for a CalDAV/CardDAV resource manager still hits a `TODO("issue 15")` placeholder, so it throws instead of returning anything. Every feature that discovers, syncs or shares calendars and address books over DAV for a credential fails. The factory should hand back a working manager for the given credential.

Right now `createDavResourceManager(davCredential)` in `DomainFactoryImpl` is a bare `TODO("issue 15")`, like its neighbours `contactsRepository`, `pIMManager` and `iCalendarMeetingManager`. Any caller asking for a `DavResourceManager` gets a NotImplementedError. The DAV client now lives in the data layer's dav package. `DavResourceManagerImpl` wraps a `DavClient` built from the credential, and that client handles basic or bearer login over the shared OkHttp client. So the factory only has to construct it.

I keep this as a plain function that builds a new instance on every call, not a lazy singleton. Each credential needs its own client and token state, and the signature already takes the credential. I leave the other issue-15 stubs alone, because this change only covers the DAV manager. A test should check that the factory returns a `DavResourceManagerImpl` for both a basic and an OAuth credential without throwing, and that two calls give separate instances. Principal discovery falling back to the well-known URL probably deserves its own tests in the new package.